On the add-distribution screen, a user picks the Corporate level and the attribute selection category, then taps the "Format" row, which opens the attribute selection dialog. If the phone is turned while that dialog is open, the screen may close or end up in a broken state. The wanted behaviour is that the distribution screen stays open and usable after the turn, and the attribute dialog is dismissed rather than restored. This is a common real-world action, so it needs an automated check that holds this behaviour in place from now on.

The existing distribution tests walk the real path: they open a document's distributions, press the add button, then drive a DistributionActivity through pickLevel, pickCategory and tapRow. Picking an attribute value works by reaching into the dialog's own view and cancelling it. None of these tests covers a configuration change. For that I need an ActivityController, so I build the DistributionActivity with Robolectric.buildActivity using the same forResult() intent the add flow produces. Calling setup on it gives me a handle that I can later recreate.

Before the turn I assert that the attribute dialog really is showing, so the later check is meaningful. Then I call controller.recreate() and let the looper run with AppHarness.runUntil for a moment so any deferred work settles. After that I take controller.get() again, because recreate swaps in a new instance. I assert that it is neither finishing nor destroyed, and that no attribute dialog is showing. I check "showing" and not "fragment absent" because what matters to the user is what is on screen. A restored DialogFragment whose dialog is shown would fail the test, which is what I want.

To find the dialog I add a small helper that takes a FragmentManager and walks its fragments. It matches an AttributeSelectionDialog whose getDialog() is non-null and isShowing(), and it recurses into each fragment's child fragment manager. The dialog may be hosted by a fragment inside the activity rather than by the activity itself; I have not confirmed which, so the recursion covers both cases. The helper needs the FragmentManager import, and the test needs the ActivityController import. No production code has to change for this check.